The countdown (倒数日) reminder needs its own add screen. It edits a date and a time, just like the day reminder screen, but today the only such screen always treats its reminder as a day reminder. Its preview buttons show the day type, and saving stores the type as Day. So a countdown could never be saved or previewed as a countdown. There is also a bug in the lead-time (提前) dialog. The radio label says "提前N天", but the field starts with the raw stored lead time instead of N days. The countdown screen should save and preview as its own type, and the dialog should start with the day count the label shows.

Today `AddActivity_Day` hard-codes `AlarmType.Day` in two places. The six test buttons (`type_hor_test` through `type_side_test`) call `MyApp.getInstance().test(AlarmType.Day, …)`. The save path builds an `AlarmBean` with `AlarmType.Day.toString()` as its type string. Since the countdown screen edits exactly the same fields, copying the whole activity would duplicate every click handler and the save logic. The cleaner route is to make the type a property of the instance. I'll add a protected `mAlarmType` field that defaults to `AlarmType.Day`. The test buttons and the `AlarmBeanSqlUtil.getInstance().add(...)` call will read that field instead of the constant.

The countdown screen can then be a thin subclass that sets `mAlarmType = AlarmType.Dao` in its constructor and retitles the title bar from `mAlarmType.getName()`. Ordering is fine: the field initializer runs during the superclass constructor, and the subclass constructor body runs after it, so the Dao value sticks. It is also in place long before `onCreate` or any click. I'm not passing the type through an Intent extra. That would need every launcher to supply it and would give the day screen a default-guessing path. A subclass keeps the type fixed to the screen, and it is what the type list's launch code can target by class. Still to check: whether anything else in this file, such as title text or where the reminder is read back, also assumes Day. That should go through the field too, so the comment noting that Dao uses the same field makes sense.

The lead-time dialog has its own bug. `mBeforeTime` is evidently in seconds, because the label computes `before = mBeforeTime / 24 / 60 / 60` and shows "提前" + before + "天". But `EditDialogUtil.edit` is handed `mBeforeTime + ""` as the starting text, while the hint asks for days. A user opening the dialog sees a number of seconds and, if they confirm it unchanged, it would probably be read as days. Passing `before` keeps the field, the label and the hint in the same unit. The decimal input type stays as is, and the parsing in the callback is untouched.

Separately, the `RoundedImageView` import moves from the bundled copy under yyviewsdklibrary to `com.makeramen.roundedimageview`. That is probably tied to the build's dependencies, and the layouts referencing the view may need the same package; I'll check that.

Tests should pin a few things. Saving from the countdown screen stores an `AlarmBean` whose type string is "Dao", while the day screen still stores "Day". The countdown title bar shows the Dao name. The test buttons preview the screen's own type. After choosing a custom lead time of N days, reopening the dialog prefills N, not N×86400.